The main settings screen is out of step with the reworked application class and the icon and colour picker callbacks. It still calls the application's old initialisation entry point and implements the old callback method names, so it no longer builds against them. Picking an icon theme or a button colour should keep working exactly as before: the choice is saved and the floating button restarts with it. The shared typefaces should be named by what they are used for (titles, body text) rather than by font weight. There should also be an app-wide switch, off by default, for hiding the memory progress display.

Right now `onCreate` calls `app.init()` on `EasyTouchApplication`. The application class now reads its three action lists from the default preferences in `loadSettings()`, and its own `onCreate` already calls that. I call `loadSettings()` from the activity too, not just drop the call, so that each time the screen opens it re-reads what is saved. Lists saved since the process started then show up. Reading a few preference strings is cheap, and if the JSON fails to parse the method falls back to the defaults.

The picker callbacks are anonymous classes marked with `@Override`. `IconSelectListener` now declares `onIconSelected(int)` and `ColorSelectListener` declares `onColorSelected(int)`, so the old `onProgress` and `onSelected` overrides no longer compile. Both the Holo-themed and the plain dialog branches need the rename. The bodies stay as they are: the icon branch calls `app.setIconTheme` and the colour branch looks up `app.getBackgroundColors()[index]`, and then each calls `startFloatService()`. The icon callback's parameter is still named `progress`, though the interface calls it `index`. That is harmless, but it reads oddly.

For the typefaces, `robotoBoldTypeface` becomes `titleFont` and `robotoRegularTypeface` becomes `bodyFont`. They still load `Roboto-Bold.ttf` and `Roboto-Regular.ttf` from the same asset paths, and `robotoMediumTypeface` keeps its name. These are public statics, so other views or dialogs probably reference the old names, and I still need to check the rest of the project for them. I am also adding a public static `hideMemoryProgress`, set to false. Keeping it next to the fonts matches how this activity already shares state. Whatever reads it, probably the popup or service side, still needs checking.

A test should confirm three things. The project builds with the new interfaces. Choosing an icon or a colour from either dialog variant still stores the value and restarts the float service. Opening the activity reloads the saved action lists, or the defaults when nothing is saved. It should also confirm that `hideMemoryProgress` starts out false.